BaseClient's setCallbacks currently accepts a ClientSettings object and stores it in a public clientSettings field. The callbacks contract should instead take the dedicated client callbacks type from the common API. BaseClient and the Api client interface need to agree on that type so clients can receive callbacks consistently.

Right now BaseClient keeps a public ClientSettings field named clientSettings. setCallbacks(ClientSettings) just assigns whatever it is given to that field. The method name says callbacks, but the parameter is a settings object. The client interface declared inside Api is moving to setCallbacks(ClientCallbacks), so BaseClient's method has to take the same type or it no longer lines up with that contract. I'll import common.api.ClientCallbacks, change the parameter type, and rename both the field and the parameter to callbacks so the naming matches. I could keep the old field name and only swap the type, but that would keep the confusion going.

The field is public, so anything that reads client.clientSettings or passes a ClientSettings into setCallbacks will stop compiling. Those callers still need a look and must switch to ClientCallbacks. A test should check that after setCallbacks(x) is called, the callbacks field holds exactly x.